The feedback presenter's code is hard to read. Locals like list, list2, list3, data1, z, i and b say nothing about their role. The image-pruning code keeps two names for the same cloned list. The picked-file loop iterates Parcelable and then casts each item back to Uri. The email check passes a bare 2 as the regex flag. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same images get kept and saved, the same size limit applies, the same emails are accepted, and the same files are uploaded.

In the load-images routine, the stored list from FeedbackStorage.loadImages goes into list and is cloned into list2. Then list3 is set to that same clone. The loop walks the original by index z and removes entries whose file is non-null but no longer exists. It removes from list2, and the comment explains this keeps the loop index from shifting. After the loop, list3 is checked for null or empty, filled with a single type 1 bean if so, saved, and handed to the main thread. Since list2 and list3 point to the same object, the pruning through one name and the empty check through the other only work because they alias. That is the confusing part. I'll collapse them into one variable, kept, typed as List as list3 was, so it still matches finalList. The original becomes stored, and the loop uses index and image.

Inside the loop I'll remove image itself rather than call stored.get(index) a second time. It's the same element, so remove(Object) behaves as before: it drops the first entry equal to it. If FeedbackImageBean overrides equals, duplicates would act the same way they do now. The empty fallback, the save back to storage, and finalList all stay as they are.

For the picked files, getParcelableArrayListExtra("fileList") already returns ArrayList<Uri>. Looping over Parcelable and casting is just noise, so I'll loop over Uri directly. That makes the android.os.Parcelable import unused, and I'll drop it. In the single-item branch I'll rename data1 to uri. That doesn't clash with the loop variable, because the two sit in separate branches of the if/else. The early return when getData is null stays.

The parameter of isFileTooLarge becomes size. The comparison stays strictly greater than 4L * 1024 * 1024, so a file of exactly that size is still accepted, as its doc says. For isValidEmail, the literal 2 is the value of Pattern.CASE_INSENSITIVE, so using the constant changes nothing. I'll reword the comment to name the constant instead of "flag 2". The pattern string and the use of find() stay untouched.

In submit, final List<File> files = attachImages exists only so the anonymous DataListener can capture it. I want to reference attachImages directly in the submitImages call. That only compiles if attachImages is final or effectively final, or is a field. I need to check its declaration before removing the alias. If it's a parameter that never gets reassigned, Java 8 capture is fine. The project's source level is probably 8 or above, given the diamond already in use, but diamonds work on 7 as well, so I should confirm that too.

A test should pin down the observable behaviour. Stored images whose files are missing get pruned and the pruned list is saved. An empty or fully pruned list becomes a single type 1 entry. Multiple URIs and a single getData URI both resolve to beans, with a null getData returning early. A file of exactly 4,194,304 bytes is not flagged, while one byte more is. Mixed-case emails validate the same as uppercase ones. On a successful response, submitImages gets the same attachment list that was passed in.